The e-sport room's match card lets a user sign up without checking whether they hold a ticket, even though the match's confirmation dialog states that entry costs one ticket ("门票:1张"). Sign-up should take a ticket. A user who has none should be refused with the toast "门票不足", and the card's button should still offer "立即报名" afterward. A user who does hold a ticket should still sign up as before, and the card should then show "已报名". This matters because the stated entry cost is not enforced today.

In the gang-up room tests, the existing e-sport case logs in a fresh user, enters E_SPORT_ROOM, waits for the match card, opens the confirmation dialog and presses submit. It expects the button text to move to "已报名". Nothing in that path sets up a ticket for the user. The sign-up probably succeeds because the stub server's sign-up handling does not yet look at the user's tickets. That server-side check, and the client's handling of a refusal, still need a look and will change outside this test file.

Once sign-up costs a ticket, the existing test would break, because its user has no tickets. So I have it give the logged-in account one ticket through server.giveTickets, fed by the value loginAs returns, before entering the room. I prefer this over loosening the server check for test users, because it keeps the happy path honest about the entry cost. I also reword its doc comment to say the user holds a ticket.

The new test uses a different phone number so it does not share ticket state with the first one. It waits for the button to read "立即报名", clicks it, and waits for the dialog's tv_message to say "门票:1张". That pins down that the dialog states the cost before the user commits. It resets ShadowToast just before submitting, so an earlier toast cannot satisfy the wait. It then waits for a toast and asserts its text is exactly "门票不足". Finally it checks that the button still starts with "立即报名", which pins down that a refused sign-up leaves the card unsigned rather than flipping to "已报名".